When a spec step sets an `expect` body and the server answers with a body that is not JSON, the spec run does not report a normal failure. The JSON parse of the response throws, so the run ends up looking like a crash instead of "expected a body containing …, got …". A non-JSON reply is an ordinary mismatch and should be reported as a FAILURE with the usual message, which is what a spec author needs to see.

In `SpecTestResource`, once the status matches, a step with `step.expect` set passes `JSON.readTree(response.body())` straight into `contains`. If the body is plain text, for example what a 401 on `/sessions/current` probably returns, `readTree` throws an `IOException`. The step then never reaches the branch that appends "expected a body containing" and returns false. The exception most likely surfaces as an error for the whole spec. I'll add a small `readBody` helper. It tries `JSON.readTree` and, on `IOException`, falls back to `TextNode.valueOf(body)`, so `contains` always gets a node. I'd rather do that than catch around the whole step. The spec still fails through the existing message path, and the raw body still appears after "got". An object `expect` compared against a `TextNode` should probably come out as not contained, but I still need to check that in `contains`.

In `WebServerTest` I'll add two specs to the temporary directory. One is `wrong-body.spec.yaml`, which hits `GET /sessions/current` expecting 401 and a body `{status: x}`. Its result must be FAILURE and the output must contain "expected a body containing". The other is `broken.spec.yaml`, with unparseable YAML, to pin down that a spec that cannot load still reports ERROR. That keeps it distinct from a failed one. With four specs, the summaries become ERROR, FAILURE, FAILURE, FAILURE, and the existing result lookups move to indexes 1 and 2.